The service controllers (iris, the fingerprint controllers and others) report outcomes to clients as bare integers in the message status field: 1 means success, 2 means failure, 3 means an in-progress update. These literals are scattered through every controller, so a reader has to know the convention to follow any send call, and a wrong digit is easy to miss in review. I want each of these status sends to state its meaning by name, with one shared definition for all controllers. The values clients receive must not change.

Today every status report reaches the client with a raw number. In the iris controller, `sendStatusToClient(3, ...)` announces progress such as "Device initialized...", "Start capturing" and the capture-restart notices. `sendStatusMesageToClient(ServiceConstants.CLOSE_IRIS, 1, reason)` confirms a close. `sendStatusMesageToClient(ServiceConstants.CAPTURE_IRISES, 2)` reports a missing permission or the API timeout. `sendFailureToClient` passes 2. The same three digits recur in the IB, UareU and Grab fingerprint controllers. Nothing near these calls says what 1, 2 and 3 mean, so the convention lives only in people's heads and in whatever client code reads `arg1`.

I'll give the three values names in ServiceConstants, next to the message codes the calls already use (CAPTURE_IRISES, CLOSE_IRIS and the fingerprint ones): RESULT_OK for 1, RESULT_FAIL for 2, RESULT_INTERMEDIATE for 3. The numbers must stay exactly the same. Clients compare against them, so this is purely a readability change with no change on the wire. I considered an enum, but `Message.obtain` takes an int for `arg1`. An enum would need a mapping step at every send, and receivers would still see ints. Plain int constants fit the existing ServiceConstants style and keep every call site a one-token swap.

The replacement has to be done carefully, not by blind search, because the helpers have different shapes. Some `sendStatusToClient` overloads take only (status, text). Others take (what, status, text), as in IbFingerprintController and UareUFingerprintController, so the status digit is the second argument there, not the first. `sendStatusMesageToClient` and `sendMessageToClient` take the message code first and the status second, sometimes followed by a reason. I must replace only the status position and never touch the `what` code. A digit elsewhere, such as a retry count or a delay, must not be mistaken for a status.

Two spots in the iris controller skip the helpers and build the message directly. `sendResultToClient` calls `Message.obtain(null, ServiceConstants.CAPTURE_IRISES, 1, 0)`. `sendPreviewImagesToClient` calls it with 3. Those become RESULT_OK and RESULT_INTERMEDIATE. The trailing 0 is `arg2`, not a status, and it stays a literal. Other controllers probably have similar direct `Message.obtain` calls, so I need to grep for them rather than assume the helpers cover everything.

Behaviour should be identical after the rename. The `device_opened` and `forceSendCloseMessage` branches in close still send the same code. The `capturing` check in cancel still sends "Capture Stopped" as intermediate. The permission path in `isDeviceAvailable` and the timeout path still send failure before the bug report is submitted. Since every literal maps one-to-one, a mismatch would mean I replaced a 1 with FAIL or similar, which is why each site needs a second look against the surrounding log text. For example, "failed to read DMEvent" uses 3, not 2, because it is a retry rather than a final failure, and it must stay INTERMEDIATE.

For tests, I want one check that pins RESULT_OK, RESULT_FAIL and RESULT_INTERMEDIATE to 1, 2 and 3, so nobody renumbers them later and breaks clients. Beyond that, a test with a mocked messenger should drive a few controller paths: a close with the device open, the timeout runnable, and a successful capture result. It should assert the `arg1` values received, which proves the outgoing protocol did not change.